The static field in VipChatActivity that holds the most recently created chat screen is named `instance2`. The name says nothing about what it holds and suggests a second instance. It should get a name that says it is the latest created activity, so readers are not misled.

VipChatActivity keeps a static reference to itself, assigned in onCreate right after setContentView. The comment there already explains that, because the field is static, it refers to the most recently created instance. The name `instance2` hides that. It reads like a counterpart to some other "instance" field, or a second of two. Renaming it to `latestInstance` makes the name match the comment and how it behaves, so a reader sees at once that it is overwritten on each recreation.

This is a pure rename with no behaviour change, and the field is private. Still, every use inside this class has to be updated, including any static accessor or callback that reads it. I should search the whole file for `instance2`. Nothing outside the class can reference a private field, so the rename stays within this file. A compile is the real check here. No new test is needed beyond the existing behaviour staying the same.